The request helpers in OrderServer, and similar ones across the app's server and adapter classes, turn plain int values into request parameter strings with a clumsy round trip through a string builder. That makes simple calls hard to read and review. I want these conversions to read as the plain int-to-string calls they are, while the parameters sent to the server stay exactly the same: same keys, same values, same endpoints. It is a readability cleanup only, with no change in behaviour.

In OrderServer, getOrders, the order-detail call, the status change and the price edit all build their int query parameters with new StringBuilder(String.valueOf(x)).toString(). The parameters are user_type and flag, plus user_type filled from status in two places. String.valueOf already gives the final string, so the builder only copies it again. It adds noise to every call and nothing else. DriverServer does the same for is_online, is_ride, user_type and type. A few adapters build display text with chained append calls where ordinary concatenation says the same thing.

I'm replacing each wrapper with a bare String.valueOf(x). For an int the result is the same text as before, so the keys, endpoints and DebugUtil log output do not change. I also considered Integer.toString. String.valueOf is already in every expression, and keeping it leaves each call's meaning plain. In the adapters I'm using + concatenation, which reads as the text it produces. In RecordActivity I'm inlining a temporary string. In DriverUpPhoto an unused r_path local goes.

One thing I'm deliberately not touching: the two methods that take status still send it under the key user_type. The name looks odd, and whether the server expects that key needs a separate look. Changing it here would turn a no-op cleanup into a behaviour change. I also need to check the return type of getCurUserType, which is probably an int, so that dropping the builder there keeps the same text.

The tests worth having compare the query parameters each OrderServer method produces against the old output for a few ints, including 0 and negatives. They also check that the adapter labels render the same strings, tab characters included.